The addressing entry probe is set up at startup, but nothing yet tells it when to act. It should re-probe entries whenever the default network switches, with its own throttling. It should verify entries each time the app returns to the foreground, but not on the initial foreground at launch. It should also verify entries once after startup goes idle, whether or not the real-probe switch is on. If there is no network monitor or no addressing client, it should quietly do nothing instead of failing. Without these triggers, stale or unreachable entries linger after network changes and long stays in the background.

Right now the extender builds an `AddressingEntryProbeKicker` from four lambdas. One reads `decision.enabled`, one forwards to `client?.onNetworkChanged()`, one to `client?.verifyEntriesNow()`, and one measures elapsed milliseconds from a monotonic epoch. A logger is passed in as well. The kicker's parameters currently have the names `realProbeEnabled`, `reprobeTrigger`, `verifyNow` and `nowMillis`. Those names describe how the kicker is used internally, not what each callback does. I am renaming them on the kicker to `enabled`, `onNetworkChanged`, `verifyEntriesNow` and `nowMs`, so they line up with the client methods they wrap, and this call site has to follow. The kicker class and its tests need the same rename.

What is missing is anything that drives the kicker. I want three small suspend helpers at top level, each covering one trigger. Keeping them outside the extender class lets each be tested on its own with a fake Koin or a fake lifecycle owner. Sibling extenders are getting helpers of the same kind, such as the foreground-driven sync in the benefit code. The network helper looks up `DownloadNetworkMonitor` from the root scope and collects its `defaultNetworkSwitches`, calling `kicker.networkChanged()` on each switch. Throttling stays in the kicker, so I don't debounce here. If the monitor isn't bound, or the lookup throws, the helper simply returns.

For the foreground trigger I reuse `foregroundFlow(owner)` from the common package. I apply `distinctUntilChanged()`, then `drop(1)` so the launch-time state isn't treated as a return to the foreground, then keep only `true`. One edge case: `drop(1)` discards the first distinct value, whatever it is. If the process starts in the background and the first emission is `false`, the first later `true` still counts as a return, which is what I want. Repeated `true` values are collapsed, so a single foreground transition produces one `appForeground()`.

The deferred verification waits on `awaitStartupIdle("AddressingEntryProbe", koin)` so it stays off the startup path. It then resolves `AddressingClientSlot` and calls `verifyEntriesNow()` once, with the call wrapped so that a failure there doesn't bring down the scope. It deliberately does not check `decision.enabled`. The one-off check after idle is wanted even when the real probe is off. If the slot or its client is missing, it skips the check.

Tests should cover several cases. Each emission on the switch flow yields exactly one `networkChanged()`. With no monitor bound, the helper returns immediately without error. A lifecycle that starts foregrounded and then goes to background and back produces exactly one `appForeground()`. The deferred probe calls `verifyEntriesNow()` once after idle and does nothing when the slot is absent. I also still need to check where the extender launches these helpers on its scope.